When a loyalty coupon's code cannot be drawn as a barcode (for example, it contains letters), the coupon screen shows the code with a stray "text_" prefix rather than the code itself. Customers need to see the exact code so they can read it out or type it in.

In EanView, when no barcode format accepts the value, barcodeType is null and the fallback Text renders "text_$ean". That leftover prefix looks like a placeholder that was never cleaned up. The fix is to render ean unchanged, keeping the existing padding, colour and centring. Putting a label around the code would only bring back the same kind of clutter. While in this area I also make the AcademyCode tint in ApplicationIdentifierView semi-transparent (special4 at alpha 0.2f), the way Voucher's primary colour already is.

For the test, in ClapHistoryAndCouponTest I restart the back end with a seed edit that sets reward-500's "ean" to "SLEVA-500", which no format should take. Then I open the programme, tap "Sleva 500 Kč na nákup", and on ClapCouponActivity confirm with the first 32 dp button. Matching on height in pixels relies on that button size. The test must pin down that the exact string "SLEVA-500" appears among the coupon's texts, so any prefix makes it fail.